Several Glide image-loading call sites wrap the builder chain in a raw cast to RequestBuilder before calling into(). The cast is noisy, uses a raw type that probably draws unchecked warnings, and hides the real type of the request. The goal is clean, typed Glide chains across the views that load images, with loading behaviour left unchanged.

In the dynamic image field view holder, both branches (the local file when isFile() is true and the path is non-empty, and the URL when it is non-empty) build a Glide request with load(), apply a MultiTransformation through transform(), and cast the result to the raw RequestBuilder before into(image). One related holder had a comment saying the raw transformation erases the builder type. That suggests multiTransformation is probably declared with a proper type parameter elsewhere, for example Bitmap. I need to check that, because with a typed MultiTransformation, transform() returns a typed RequestBuilder and the cast does nothing.

I will drop the casts and the RequestBuilder import rather than keep them and suppress warnings. I will do the same in the photo, document, advert and category holders. Visibility handling and which source wins, file or URL, stay as they are. The check is that every one of these files compiles without the cast. Rendering should be unchanged: center-crop plus fit-center for both files and URLs.